In this RecyclerView adapter, rows go wrong once the list scrolls. After the last position has been bound, recycled holders get no content. Before that, a holder that is rebound keeps its old widgets and gets another stacked on top. Separately, the floating move menu attaches only once per process, so a newly created list never gets it. Each row should show exactly its own widget, and every new adapter should attach the menu again.

Right now onBindViewHolder returns early whenever bottomReached is true. So after the last position is bound, every later bind adds nothing, and recycled holders show whatever they held before or nothing. Before that point, contentLayout is never cleared, so a rebound holder keeps its earlier views and gets another one added. I could fix this by tracking which holders are already built, but the holder is reused across positions, so that would still leave the wrong content. The straightforward fix is to always build. I'll drop the early return and call holder.contentLayout.removeAllViews() before the switch on getItemViewType. That way each bind shows only the widget for its current position. I'll keep bottomReached, but it now only records that the last position has been bound. Its comment needs updating, and anything else that reads it probably needs a look.

moveMenuPending is static. Once any adapter attaches the menu to its first "edit-xf-button" entry, no later adapter ever does. I'll reset it to true in the constructor. It still stays static, so only the first bound entry after the newest adapter gets the menu. Two adapters that are alive at the same time will still share it. A test should cover three things. Scrolling past the end and back gives recycled holders exactly one child of the right type. Rebinding a holder does not stack views. A second adapter instance attaches the menu again.